On the server-selection screen, long-pressing a saved server asks to delete it, but the normal click action also fires when the finger lifts. After saving a new server name in the add-server dialog, the presenter still thinks the dialog is showing. A long press should only request deletion, and saving should close the dialog the same way cancelling does.

The long-click listener on each server entry calls presenter.requestDelete(name) and then returns false. That leaves the long press unconsumed, so the view's click listener also runs on release, and one gesture both asks for deletion and triggers the click action. The comment above the return describes this as if it were intended. It is exactly the bug. Returning true consumes the long press, so only the delete request happens. I'll rewrite the comment to say that.

In showAddServerDialog the dialog is built with setCancelable(false), and the comment there says setDialogVisible(false) is reached only through the cancel button. The save button's positive handler calls only presenter.saveServerName(), so after a save the presenter probably still has the dialog marked visible. It might show it again later, for example after a configuration change. The simplest fix is to call presenter.setDialogVisible(false) in the save handler before saveServerName(), matching the cancel path, and to update the comment to mention both buttons. The cancel handler also hides the keyboard. Whether save should do that too still needs a look. Tests should check that a long press calls requestDelete without a click, and that saving sets dialog visibility to false before the name is saved.